The today-vitamin screen's fragment carries leftover code that does nothing. A Gson instance is created and never used, an object is serialized to JSON and the result thrown away, a HashMap request body is built but never sent, and a UserVitaminModel is constructed only to be overwritten at once. These create objects for no purpose, raise unused-variable warnings, and make the request-building code look as if it sends data it does not. Please clean these out so the fragment is easier to read, with no change in behaviour.

Reading through the fragment, I find four kinds of dead code. In the response handler that creates a FinisherServiceImpl, a local Gson is declared, but the parsing next to it goes through JsonParser and the Gson is never touched. In the loop over VitaminsFragment.vitaminTask.getVitaminLists(), the matching entry is serialized with gson.toJson(var) into a string c that nothing reads. In two places that build the today list, verMod gets a fresh UserVitaminModel and is then reassigned from vitaminList.getUserVitaminDetails() before anything uses it. In the request that posts UserVitaminId, a HashMap hashReq is filled, yet the body actually built is the JsonObject with Integer.parseInt(id).

The fix is simply to delete them. For verMod I declare and assign in one statement from getUserVitaminDetails(), which keeps the name used by listVitamin.add and by the Log.e that serializes it with a new Gson. I leave that inline new Gson() in the log alone rather than reusing a shared instance, because a shared instance is a larger refactor than this cleanup needs. I keep the JsonObject path exactly as it is, since that is what goes over the wire. Removing the toJson call also removes any side effect serialization might have had, but a plain Gson serialization of a model should have none.

Once these go, the HashMap import may have no other users in the file, while the Gson import is still used by the Log.e. That still needs a check, and any import left unused should be dropped. There is no new behaviour to test. A manual check that the today list still fills and that the UserVitaminId request still goes out with the integer id is enough to confirm nothing changed.